Composition locals for Context, Configuration and View are read through an unclear `m0_2` class using single-letter fields like `m0_2.b`. Nobody can tell which local is meant without looking it up, so lookups are easy to mix up. They should be read through their named accessors, consistently across the code.

In BikeInfoItemContent, when no image loader is provided through the composition local, one is built with ImageLoaders.fromContext from the Context consumed via `m0_2.b`. The name says nothing about what it holds. The same holder is used elsewhere: `m0_2.a` is consumed as a Configuration and `m0_2.f` as a View. That is how I can tell `b` must be the Context local. I'll use AndroidCompositionLocals_androidKt.getLocalContext() instead and swap the import to match. The consume call and the fallback logic stay as they are.

This has to be done everywhere the holder appears, not just here. That covers the dashboard screen, the theme, the overscroll provider, the resource-color helper, the insets code and the compose lambda adapter, and the field-to-accessor mapping must be applied the same way in each. Once no file references `m0_2` anymore, I can drop that import. Behavior shouldn't change. A test should check that, with no local loader, the image loader is still built from the composition's Context.